The volume setting list is meant to show rows that narrow step by step down the list, like a staircase. Today the widths drift. Scrolling back up, recycling rows, or refreshing a row after a selection change makes rows narrower than they should be, and they keep shrinking each time. Each row's width should depend only on its position, so the staircase looks the same however often or in whatever order rows are bound. The mute row should keep its extra-large step, and the rows after it should continue from it.

At present, itemWidth is one field shared by every holder. It is set once from the RecyclerView's measured width minus both edge paddings. After that, NumberViewHolder.bind subtracts two spacings from it for every row past position 0, and the mute holder's bind subtracts four spacings. The field is never reset, so the stored value is really "whatever is left after every bind so far". That only matches the intended staircase when rows are bound exactly once, in position order. Any rebind, such as a selection refresh, scrolling back, or a recycled holder, subtracts again, so widths keep falling and can eventually go negative.

I want itemWidth to stay at the full row width and each bind to work out its own width from bindingAdapterPosition, without changing the shared value. A number row at position n is the full width minus two spacings per step. The mute row takes four spacings, twice a normal step, relative to the row before it. That means its width is the full width minus two spacings for each of the (position − 1) rows before it, then minus four more. Going by the example in the comments, the mute row sits at position 5: 620 after position 4 becomes 460. Number rows after position 5 must include that extra step, so past position 5 I count one additional step. This ties the number rows to the mute row being at position 5. If the option list can put it elsewhere, that assumption still needs a look. I also update the comment on itemWidth, because each row no longer depends on binding order.

A test should bind the rows out of order and more than once, for example binding position 3 twice, or binding 6 before 2. It should then check that the widths match the worked example: 940, 860, 780, then 620 at position 4, 460 for the mute row, and 380 for position 6.